The text style lambdas on the StandardUI text components take the base TextStyle as an `it` parameter, so every call site has to write `it.copy(...)`. We want these lambdas to use the base style as their receiver. Overrides would then read as plain `copy(...)`, and style helpers could be called directly.

Today the style-customising parameters on components like StandardUI.Text.T1/T2/T3 and StandardUI.Label.L1 are plain function types taking a TextStyle and returning one. Callers therefore write `it.copy(fontWeight = ...)`, or `{ it }` for no change. The parameter names vary (`textStyle`, `styleFor`, `style`, or a trailing lambda), but the shape is the same. I'll change these to receiver lambdas, TextStyle.() -> TextStyle, so the base style is `this`. Overrides become `copy(...)`, identity becomes `{ this }`, and an extension such as `italic()` can be called without qualification. Any `colorResource` calls inside the lambdas need the new type to stay @Composable, which I'll check where the parameter is declared.

Because the type changes, every caller breaks until it is updated. So I'll sweep all call sites, including trailing-lambda ones like in Attachment here. A test, probably a compose or screenshot test, should confirm that an empty override leaves the base style untouched and that `copy` keeps the fields it doesn't set.